The presentation mappers no longer compile against the current models. BaseMapper now takes type parameters, and the domain and presentation classes use renamed fields: name_tag, ca/es, lat/lon and others. TurismePoiMapper and its sibling mappers need to line up with these names again so the episodes feature builds.

TurismePoiMapper currently extends a raw BaseMapper() and reads from.nameTag on TurismePoiDomain. Both no longer match. BaseMapper probably now declares two type parameters, and the domain field is named name_tag, the same as the presentation TurismePoi. I keep map(from: Any) with its cast, because the other mappers keep the same shape. So I type the base as BaseMapper<Any, Any> rather than TurismePoiDomain and TurismePoi, which would probably ripple into mapList callers. I then read from.name_tag. The other fields, geohash, lat, lon and url, stay as they are. The KDoc needs updating so it no longer says nameTag is renamed.

The same renames run through the other mappers and MapsFragment, for example ca/es, lat/lon, pois, gallery/image and final, and those change alongside this one. A test should map a TurismePoiDomain and assert that each field, name_tag included, is copied over. It should also check that map() throws ClassCastException for any other type.